The countdown view calls the statistics aspect's `onViewShow` when it hides and when it shows the colon image. That method declares `Throwable`, and these calls sit inside methods that cannot declare checked exceptions, so the class does not compile. The aspect reports should stay where they are, and any failure from the aspect should still reach the caller unchanged, without adding a `throws` clause.

In `LiveCountDownView`, the hide branch and the show branch each build a `JoinPoint` with `Factory.makeJP`. They call `ActionViewAspect.aspectOf().onViewShow` with `View.GONE` or `View.VISIBLE` and then set the same visibility on the colon image. Because `onViewShow` declares `Throwable`, both call sites need the checked exception handled. The enclosing methods are probably runnable or listener bodies whose signatures cannot grow a `throws` clause. Wrapping the exception in a `RuntimeException` would change what callers and crash reports see. Catching and logging would hide real failures.

So I wrap each aspect call in a try/catch and rethrow the `Throwable` through a small generic helper that casts to an inferred unchecked type. The original exception, including errors, propagates exactly as thrown. The `setVisibility` call stays outside the try and keeps its position after the report. I make the helper return `RuntimeException` so that `throw rethrow(...)` tells the compiler control ends there. This matches the helper in `LiveDebugLayout` and the pattern used in `NoteViewManager`. A test should check that an exception thrown from the aspect comes out identical, not wrapped, and that visibility is not changed when the aspect fails.